Two post methods in FHttpRequest, postObject and the full postObjectForm overload, each build a unique request URL by appending a random uuid query parameter. The expression is duplicated. Any future fix to it, such as how it handles an existing query string, has to be made twice and may drift. I want one shared way to build these URLs, with no change in behaviour for callers.

Right now postObject and the postObjectForm overload that takes absPath, CacheMode and the map each inline the same expression. It appends "&" if the url already contains "?", otherwise "?", then "uuid=" and a fresh UUID.randomUUID(). The comment above postObject explains the point: every post URL becomes unique, so a post never joins another caller's listener map. The only difference between the two call sites is the method argument passed to StringRequest, 1 versus 2. The URL logic is a verbatim copy. I'll pull it into a small private helper in the class and call it from both places. A separate utility class seems heavier than needed for two call sites inside one class.

Behaviour must stay exactly as it is, including the edge cases. A null url still gives the string "null" followed by "?uuid=..." through concatenation, since the null check only guards the contains call. A url that already has a query string still gets "&uuid=...". Nothing else in the class needs to change. The postObjectForm overload without a mode probably delegates to the full one, so it benefits too. A test should pin down that two calls with the same url produce different URLs, that the separator is "&" when "?" is present and "?" otherwise, and that postObject still passes 1 while postObjectForm still passes 2.